The two toWebActivity helpers in ActivityHelper take boolean parameters called actionbar and statusbar, which read as "show the action bar" and "show the status bar". The values are actually passed as the hide flags for WebActivity, so true means hide. Callers reading the signature or IDE hints can easily pass the opposite of what they intend. The parameter names should say plainly that true hides each bar, in both overloads, with no change in behaviour.

Both overloads of toWebActivity, the Context one that calls startActivity and the Activity one that calls startActivityForResult with reqcode, put their two booleans straight into WebActivity.EXTRA_HIDE_ACTIONBAR and WebActivity.EXTRA_HIDE_STATUSBAR. The values already mean "hide", but the parameters are named actionbar and statusbar, which suggests "show". Anyone going by the signature alone could pass true expecting a visible bar and get the reverse.

I could invert the values inside the helper so the current names become accurate. That would silently flip the meaning at every existing call site, and I would have to audit and change each one. Renaming the parameters to hideActionbar and hideStatusbar keeps the boolean passed for each extra exactly as it is. It only fixes what the signature tells the reader. In Java, parameter names are not part of call sites, so callers compile unchanged and behave the same. I rename in both overloads so they stay consistent, and I update the putExtra lines to use the new names. Title, url and reqcode stay as they are.

Nothing else needs to change for this to compile. I should still look over existing callers to check that each one passes true where it means to hide, since the old names may have misled someone. A focused test would launch through each overload with hideActionbar true and hideStatusbar false. It would then assert that the started intent carries EXTRA_HIDE_ACTIONBAR as true and EXTRA_HIDE_STATUSBAR as false. This pins down that the mapping is direct and not inverted.